The generated entity filters skip two kinds of mapping. A `@OneToMany` collection such as `Item.children` gets no proper filter. A column mapped through an annotated getter, like `SpecialItem.getRank()`, is not exposed under its property name. Collections should be filterable by a list of filters for their elements, with an Eq shortcut for a single element. Getter-mapped columns should behave like field-mapped ones.

In the processor, the collection branch compares the association's raw type with `List.class.toString()` and `Set.class.toString()`. Those strings carry an "interface " prefix, so a plain `java.util.List` never matches. A `List<Item>` association therefore probably drops into the branch that filters other associations by Long keys. Even when the branch is reached, the In/Eq helper receives the element type instead of the element's filter type, so `setChildrenEq` would not take an `ItemFilter`. For property access, `processElement` uses the element's own type and simple name. A `@Column` getter therefore probably yields something named after "getRank" and typed as a method, not as `Integer`. The fix compares against `getName()` and passes `genericType + "Filter"`. For a method element, it derives the name by stripping "get"/"is" and decapitalizing, and takes the getter's return type. I also clear `models` after generation, so a later round writes only its own models.

The test should pin the exact field set of `ItemFilter`, now including `childrenIn`. It should check that `setChildrenEq(child)` yields a singleton list holding that same `ItemFilter` instance. For `SpecialItemFilter`, the declared fields should be exactly `noteLike`, `rankLow` and `rankHigh`, showing the getter maps like the numeric `amount` field. The subclass check against `ItemFilter` and the `andSearch` defaults must keep holding.